On the active device screen, two things go wrong when the phone's Bluetooth link holds a device that reports no name. A robot row can wrongly show as connected, or the list can fail to bind. Separately, when RecyclerView reuses a holder from a robot row for the top row, that top row keeps acting on the robot it showed before, so tapping delete there can offer to remove a robot. Every robot row should show "disconnected" when the linked device has no name. The top row should never act on a robot, however its holder was reused.

The adapter behind ActivityActiveDevice shows one extra row above the user's bound robots, so two robots give three items. Each robot row decides its Bluetooth state by comparing the device held in BleDeviceController's bleConnection with that row's robot. It probably does this by name. A BluetoothDevice with no name set returns null for its name, so the comparison must not throw and must not count null as a match. The cleanest rule is that a link with no name matches no row, and every robot row then shows tv_bt_connect_state_disconnected.

The second problem is recycling. The row-binding code probably fills in a robot and its click handlers only for robot positions and leaves the top position alone. A holder that last showed row 2 then comes back for row 0 still carrying that robot, and its delete button opens a confirmation for it. Clearing the stale robot, or the delete handler, only on unbind would miss a holder reused without going through that path. So the bind for the top position has to reset whatever per-row state a robot row sets, in particular the robot the delete action refers to. That way delete on the top row does nothing. I need to check the other per-row actions for the same leak.

The test should seed two bound robots through ApiServer and put an unnamed remote device such as 00:11:22:33:44:55 on the shared link. It should wait for three items and check that row 1 reads disconnected. It then rebinds row 2's holder to position 0, taps id_active_device_delete, and asserts that no dialog appears. Because the link is a singleton, the test must set its device back to null in a finally block so later tests are not affected.